The Room database singleton can be built more than once when several threads ask for it at the same moment during startup. That leaves duplicate database instances open and sets up races. Concurrent first access should always return one shared instance.

Right now the getter on AppDataBase's companion probably checks mINSTANCE for null outside the lock, then enters synchronized(this) and builds the database unconditionally with Room.databaseBuilder on the application context. Two threads can both see null and wait on the lock. Each then builds its own database, and the second overwrites the first. The field also isn't volatile, so a thread may not see a value another thread has already written.

I'm keeping the existing lock and making it a proper double-checked lock. That means marking mINSTANCE @Volatile and checking for null again inside synchronized before building. The alternative of locking on every call would cost more on every access, which matters here because main-thread queries are allowed. A lazy delegate would mean reshaping the companion and its @JvmField members, which other code probably relies on. A test should call the getter from many threads at once and assert they all get the same instance.